In the split response parser, the array from splitting the response body is named `ips`, but only its first element holds addresses; the second element is a TTL. The name misleads readers and should describe the whole array. Behaviour must stay exactly the same.

The parser splits a non-empty body on one separator and stores the result in `ips`. If the array has more than one element, it parses element 1 as the TTL with `Integer.parseInt`, logging on failure and keeping ttl at 0. It then splits element 0 again on a second separator to get the address list it hands to `DnsCacheEntry.create`. So `ips` is really the segments of the body, and calling it that makes `ips[1]` read as if it were a second IP. I'm renaming it to `parts` in its declaration, the length check, the TTL parse and the final split.

Nothing else changes: the separators, the `parts.length > 1` condition, the error logging, the default TTL and the empty-body fallback to `DnsCacheEntry.create(request.getHost())` all stay as they are. The variable is local, so no callers need updating. A test should confirm that a body with a TTL segment, one without, and one with a TTL that won't parse still give the same cache entries as before.